UserProfileManager keeps a listener registry for contact-profile sync results, but no screen in this version waits for that sync. The registry is dead weight that nobody listens to. The sync result should just be logged so success or failure still shows up, and the unused listener API should go away.

Right now UserProfileManager holds a CopyOnWriteArrayList of DataSyncListener. It exposes addSyncContactInfoListener and removeSyncContactInfoListener, and notifyContactInfosSyncListener fans the success flag out to each listener. No screen registers for this, so the notification is probably a loop over an empty list. The interface and the two registration methods are unused surface. I'm not adding a listener mechanism for a future screen. The simplest useful behaviour is to keep notifyContactInfosSyncListener, because the sync code calls it, and have it write a line through LogUtil.e saying 联系人资料同步 succeeded (成功) or failed (失败). That way the outcome stays visible while debugging.

Before removing the interface and the add/remove methods, I still need to search the project for any reference to DataSyncListener, addSyncContactInfoListener or removeSyncContactInfoListener. Any caller there would stop compiling. I'll also update the class comment so it no longer claims to notify listeners. A test only needs to check that calling notifyContactInfosSyncListener with true or false does not throw and logs the matching word. The same cleanup pass drops the unused isRefreshing accessor from PullToRefreshBase.